The value classes throw ProcessException with bare numeric error codes such as 4, 425, 201, 202 and 203. A reader can't tell what each number means without looking it up, and comments like "rethrown as error 425" repeat the number instead of naming it. Each throw site should say which error it raises by name, so the code is easier to read and safer to change. The codes and messages callers see must stay exactly the same.

In BooleanValueImpl, fromXml wraps any failure as ProcessException(425, e). fromXmlOld throws code 4 with "elt" when the element is null, and code 425 when the boolean wrapper doesn't have exactly one child or the element is unsupported. The same literals appear in RealValueImpl, StringValueImpl, IntegerValueImpl, SetValueImpl (which also uses 201 and 202) and AbstractValueImpl (203 for conversions, 4 for a null element). I'll give every one of these codes a named constant on ProcessException: IS_NULL, XML_PROCESSING_ERROR, SET_INCOMPATIBLE_MEMBER_TYPE, SET_CONVERSION_ERROR and CONVERSION_ERROR. A per-class enum or local constants would scatter the same numbers across files, and ProcessException is what every call site already refers to.

Each constant has to keep its current numeric value. The exception probably uses the code to look up message text, so a wrong value would quietly change which message users get. I have to check that ProcessException really holds these constants with these values (4, 425, 201, 202, 203), and update all the other throw sites that use the same literals. The existing comments that say "error 425" can stay. A test should build each exception through the affected paths, for example fromXmlOld(null) and an unsupported element, and check that getting the code back returns 4 and 425 as before.